The interfaces generated from the IATA edist schemas look up their SchemaType through handle strings in the compiled type system "s5009B5167739F9A157A9CFB50A347C1F". Those handles no longer match the current schema binary, so resolving SettlementType and its nested Surcharges and Fees types fails or returns the wrong type. The static type lookups in these interfaces need to resolve correctly again, so parsing and creating settlement documents works.

Every interface here holds a static SchemaType taken from XmlBeans.typeSystemForClassLoader against the same type-system name, then calls resolveHandle with a hash-suffixed name. For SettlementType the names are "settlementtype48c0type", "surchargese96belemtype" and "feesc929elemtype". When the schema set is recompiled, the hash suffixes in the type system change while these strings stay fixed. A stale handle probably resolves to nothing, so type would be null and any factory or parse call would break. The fix is to set each handle to the value the current type system uses: "settlementtype1757type", "surcharges6a82elemtype" and "fees3b40elemtype". The class-loader logic and the system name do not change.

This is not limited to one file. Every generated interface that names this type system needs the same refresh: PartnerIDDocument, the DatePeriod types, CountryMetadata, ServiceKeyDocument and others. Any handle left stale will fail in the same way. A good test is to load each interface's static type, assert it is non-null and that its Java class matches the interface, then parse a small sample with SettlementType's Surcharges and Fees elements.